The Bluetooth manager class is hard to read because several names say nothing or mislead. Two unrelated fields are called `TYPE` and `types`. A field and a loop variable share the name `scanBleDevice`. A method takes `hexData` that is sent as plain text, and another takes parameters called only `data` and `dataStr`. There is also some dead or noisy code. I want the names to say what each value means, so the scanning, connect-guard and handshake logic can be followed and changed without mistakes. Behaviour, including the stored preference key, must stay exactly as it is.

The manager keeps several pieces of state whose names hide their purpose. `TYPE` holds the mode passed to `connectBle`, and `onScanning` auto-connects only when it equals "connection". `types` is a static string re-read from preferences under the key "types" on every `getInstance` call, and "1" disables the baud handshake in both `startSureBaud` and the 500 ms retry. These two fields differ only in case and have nothing to do with each other. The field `scanBleDevice` is the guard that stops repeated connects while one is pending. `onConnectFail` and `onConnectSuccess` clear it. Yet inside `onScanning`, the dedup loop over `scanBleDeviceList` declares a loop variable with the same name, shadowing the guard a few lines above the place where the guard is checked.

I plan to rename rather than restructure. `TYPE` becomes `scanMode`, `types` becomes `flashMode`, and the guard becomes `connectingDevice`. The dedup loop variable becomes `listed` and its flag becomes `alreadyListed`, which removes the shadowing entirely. I considered moving the mode strings into constants or an enum, but that would touch callers in other files and widen a change meant to be behaviour-neutral. The preference key stays the literal "types", because renaming it would lose values users already have stored. Only the Java field name changes.

The method parameters get the same treatment. `writeStrData` sends its argument with `getBytes()` as text, so `hexData` is simply wrong there, and `text` fits. In `writeDataWithBaud`, `data` is the handshake line written to the baud-rate characteristic, and `dataStr` is the payload sent 200 ms after notifications are enabled following the "@R,0009,STU,0000" reply pattern. The payload goes through `writeHexData` if it matches the hex regex and through `writeStrData` otherwise. `handshakeLine` and `payload` describe those roles. Parameter names are not part of the call signature in Java, so callers are unaffected. The comments that mention the old names need to follow the renames, or they will point at identifiers that no longer exist.

There are a few small cleanups alongside. In `sendJavaDataByCpp`, the local `type = "0"` looks unused. If anything later in the method reads it, the compiler will tell me, so removing it is low-risk. The 8004 branch stores `Singleton.getInstance()` in a throwaway local just to call `put`, and that can be inlined. The `(Consumer<Long>)` casts on the `Flowable.timer(...).subscribe` lambdas are probably unnecessary. A single-argument lambda should only fit the `Consumer` overload, since `Subscriber` has several abstract methods, but I'll confirm this compiles cleanly.

The edge to watch is the scan callback. Its `bleDevice` parameter also shadows the field, and the code reaches the field through `JniBluetoothManager.this.bleDevice`. I'm leaving that alone. I need to make sure every reference to the guard inside the "connection" branch, meaning the null check, the assignment and the argument to `BleManager.connect`, uses the renamed field. None of them should bind to a scan result by accident. The same goes for the two places in the GATT callback that clear it.

Since nothing should change in behaviour, tests should pin the existing contract. In "connection" mode, only one connect is issued per pending attempt, and the guard is cleared on both success and failure. A stored "types" value of "1" suppresses both the initial handshake write and the retry write. A null argument to `writeStrData` is sent as an empty byte array. A hex-only payload to `writeDataWithBaud` is routed to the hex writer, and anything else goes to the text writer.